The bandwidth dialog sets up its window with bare numbers: 1 for the window feature, 8 and 2 for flags, 53 for gravity. Only the comments say what they mean, and comments can drift. The setup should read clearly in Android's own terms, with the dialog looking and behaving exactly as it does now.

In the constructor, `BandwidthDialog` calls `requestWindowFeature(1)`, `addFlags(8)` and `clearFlags(2)`, then sets `obj.gravity = 53`. A comment decodes each one: no title, not focusable, no dim, top-right. The behaviour is correct, but to check it a reader has to trust the comment or look the numbers up. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `FLAG_DIM_BEHIND`, and `Gravity.TOP | Gravity.RIGHT`. That needs imports for `Gravity` and `Window`; `WindowManager` is already imported.

The values are compile-time constants, so the resulting values should not change. TOP is 48 and RIGHT is 5, which makes 53. I'll keep RIGHT and not switch to END, so placement stays the same in right-to-left layouts. The density-based x and y offsets stay as they are. The existing comments that explain the numbers become partly redundant and could be trimmed. Other dialogs and activities with the same literal pattern get the same treatment. A test should check that the window ends up with the same feature, flags, gravity and pixel offsets as before.